The JSON serializers in the json package import SerialDescriptor under misleading aliases such as Parameter, SerialDescriptorImpl and SerialKind, the last of which actually names PolymorphicKind. This makes descriptor types hard to read and easy to confuse. They should use the real kotlinx names, with no change in behaviour.

JsonElementSerializer imports SerialDescriptor twice, once as Parameter and once as SerialDescriptorImpl. It also imports PolymorphicKind as SerialKind. A reader seeing SerialKind.SEALED would think of the base SerialKind class, and SerialDescriptorImpl suggests a concrete implementation that does not exist. The descriptor built through Logger.buildSerialDescriptor with the "kotlinx.serialization.json.JsonElement" name, the SEALED kind, an empty descriptor array and JsonElementDescriptorBuilder.INSTANCE is otherwise fine. So I only swap names: plain SerialDescriptor and PolymorphicKind imports, the same four arguments, the same declared type.

The Parameter alias also appears in sibling files: JsonArraySerializer, JsonDescriptorSelector and JsonArrayDescriptor. I replace it there too so the package reads the same everywhere. JsonArrayDescriptor also aliases the real SerialKind as DescriptorKind. That one is accurate and avoids a clash, so I leave it. Since only aliases change, the compiled types are identical and no new test is needed. The existing serialization tests should still pass, and a quick grep for leftover "as Parameter" imports in the package is worth doing.